Several binding classes have lines that run far past a sensible width. This includes the class Javadoc summary and the private constructor signatures that list every view parameter on one line. They should be wrapped so they read cleanly in editors and reviews and fit the project's line-length convention, with no change in behaviour.

Right now EditTextButtonBinding puts its one-line Javadoc summary and its whole private constructor signature on single long lines. The signature is rootView, editText and button, each marked @NonNull. Nothing here is wrong at runtime, but the same overlong pattern repeats across the other binding classes. Those include NoteBinding, TipBinding and the larger activity bindings, where the constructor calls in bind also run long. I want one consistent wrapping style rather than a per-file fix. I am not reaching for a formatter change or a suppression, because the goal is that the source itself reads well.

For this file I break the Javadoc sentence after the colon and move the final parameter to a continuation line with a four-space extra indent. The parameter order, annotations and field assignments stay exactly as they are. The larger bindings also need their new calls in bind wrapped the same way. Since this is purely cosmetic, the check is that everything compiles unchanged and the existing tests still pass.